When a user likes a comment on an article and later reopens that article, the comment does not show that they liked it. Tapping like again adds another like instead of removing the first one. The reopened detail screen should show the comment as liked by this user, and the next tap should take the like back. Without this, comment like counts can be inflated.

The existing test in NewDetailCommentsTest only checks one thing. Tapping like_click on a comment raises the kept comment's agreeWithCount to 3, and the row then shows "3". Nothing checks what a fresh NewDetailActivity for the same article shows. My guess is that the comment list is built from the server's counts alone, with no record of who liked each comment. The like icon would then start unliked, and a tap would add a second like. The sibling tests do a similar reopen check for article likes, answer likes and comment counts. I need to look at how comments are served and bound so that the current user's like reaches the row.

Within the existing test, after the first like, I reopen "n2" and take the same comment, which is the item at index 1 of the list. The test should check that litv_like_in_comment was created from R.mipmap.a_j, the liked drawable. It should then tap like_click and wait until agreeWithCount falls back to 2. That confirms the second tap removes the like instead of adding one.